Some methods in the PartyGaming import store a value in a local variable and then return that variable on the very next line. This adds noise and triggers static-analysis warnings. The code should return the computed value directly, with behavior unchanged.

In the table-id method, both branches of the `support` check parse a string into a local `tid` and then return it. In the support branch the string is `strNum`. In the other branch it is `strNum + dateStdr + numberOfCashgame`. `getHeroSession` does the same with `pseudo`. It takes the substring after "Dealt to " up to the last " [ " and returns it inside a try block. None of these temporaries is used for anything else, so each can be folded into its return statement.

Behavior stays identical. `Long.parseLong` throws in exactly the same cases. `substring` still runs inside the try, so a missing " [ " still lands in the catch, which logs the error and returns "". I am not restructuring the if/else into a ternary, because the branches read clearly as they are. Nothing else in the file depends on these names. Existing tests on id parsing and hero-name extraction should pass unchanged. A check on a malformed "Dealt to" line returning "" is worth keeping.